The search field on the notice list does nothing. Submitting a query leaves every loaded notice on screen, because the search method is only an empty stub. Users should be able to type a word and see only the loaded notices whose title or content contains it, ignoring letter case. Clearing the field should bring back the full list. When nothing matches, the usual empty message should appear. Notices from later pages should still be filtered by the active query as they load. Without this, searching a long board means scrolling through it by hand.

Right now `performNewSearchQuery` is a TODO with no body. `BoardItemAdapter` bypasses ArrayAdapter's own storage: its `getItem` and `getCount` read `_boardList` directly. The load callback adds each page to `_boardList` and calls `notifyDataSetChanged`. `updateEmptyView` decides whether to show the empty message by checking `_boardList.isEmpty()`. The query-text handler only records `mCurFilter` and returns true. The submit path probably hands the text to the stub, but nothing filters anything.

Because the adapter already overrides `getItem` and `getCount`, I won't use ArrayAdapter's `Filter` (the `using_FilterQueryProvider` flag is false anyway). Instead I'll keep `_boardList` as the full set of loaded notices and add a second list, `_shownList`, for the adapter to read. With no query, `_shownList` is simply `_boardList` itself, so loading behaves exactly as it does today. With a query, `_shownList` is a new list holding the items whose TITLE or CONTENT contains the query.

I'll store the query lowercased in `mSearchQuery`, and treat an empty query as no query. The filtering itself goes in one place, `applySearchQuery`, which rebuilds `_shownList`, notifies the adapter and refreshes the empty view. The load callback calls it instead of `notifyDataSetChanged`, so a page that arrives during a search is filtered too. `updateEmptyView` must check `_shownList`; otherwise a search with no hits would show a blank list with no message. A field may be null, so I'll wrap it in `String.valueOf` before lowercasing, which avoids a NullPointerException. In the query-text listener, when the new filter becomes null (the field was cleared), I'll call `performNewSearchQuery(null)` so the whole list returns without the user having to submit. The search only covers notices already loaded; it does not ask the server for more.

A test should load a few notices and check four things. A query matching one title shows only that row, regardless of case. A match found only in the content also counts. A query with no matches shows the empty message. Clearing the field restores every row. It should also check that a page loaded while a query is active adds only the matching items.